The serial I/O handler interface does not match the naming its companion SerialIoHandler_Internal class and the code implementing or calling it use. The interface reads its manager as SerialIoHandler_Internal.MANAGER and declares methods such as open, read, cancelRead, write and flush, but the surrounding code expects the manager field and the methods under their short names. The interface should line up with that code again so the serial binding builds and requests reach the right handler methods.

Right now SerialIoHandler sets MANAGER from SerialIoHandler_Internal.MANAGER and declares twelve methods under descriptive names: open, read, cancelRead, write, cancelWrite, configurePort, flush, setBreak, clearBreak, setControlSignals, getControlSignals and getPortInfo. The internal class probably exposes the manager as a field named a, and its proxy and stub, along with any implementers, probably call and override the short names. So the interface is the one piece out of step. The response callback interfaces, such as SetControlSignalsResponse, and the nested Proxy interface keep their names. I match the interface to its neighbours rather than renaming everything else, because the other code is the larger part and this file is the mismatch.

The short names depend on Java overloading, so I check each signature. Most methods can share the name a because their parameter lists differ. Five of them take only a callback, and those callbacks (FlushResponse, SetBreakResponse, ClearBreakResponse, GetControlSignalsResponse, GetPortInfoResponse) are distinct types, so they can share it too. The exception is cancelRead(int) and cancelWrite(int), which have the same signature. They cannot both be a, so cancelRead becomes a(int) and cancelWrite becomes b(int). a(int) also sits next to a(int, ReadResponse), which is fine. Callers that pass null or an untyped lambda to the callback-only overloads would now be ambiguous, so call sites probably need typed arguments.

Every implementer of SerialIoHandler has to be renamed to match, and so do the proxy and stub in SerialIoHandler_Internal, where that still needs a look. A test should check that the module compiles. It should also check that each interface method still sends its own message, so that a(int) issues the cancel-read request and b(int) the cancel-write request, with the two not swapped.